Some source comments carry opaque tracker tags such as "(issue 15, h12)" and "(issue 15, h8)" that mean nothing to someone reading the code. These tags should be dropped across the project, keeping the explanatory text, so the comments stand on their own.

In the view model, two comments are tagged. One sits above the @JvmField aliases (torneoIdFlow, jugadoresFlow, cartasFlow, configFlow, resultadoFlow, each cast to gf.a1_2) and says ResetStateAction calls them. The other sits above the companion object and says TournamentContinuation calls actualizarTorneo as refrescarEstado's name. The useful content is which caller needs these members and under what names. The parenthetical tags point to nothing a reader can follow and will only go stale.

I could rewrite or remove these comments entirely, but that would lose the reason these JVM-visible names exist. So I remove only the tag and leave the rest word for word. No code changes: the fields, casts and companion object stay as they are, so behaviour and the compiled output should not change. The same kind of tag appears elsewhere, including "(issue 15, h12)", "(issue 15, h8)" and "(issue 26, h26)" in the UI utilities. I should search the project for the "(issue" pattern so none are missed. There is no behaviour to test. A clean build, plus a search confirming no tags remain, is enough.